Password fields in the MeldaLio input components show the password in plain text by default. This holds both where the caller leaves the visibility parameter unset and in the simpler overload that manages visibility itself. Passwords should start masked and only appear when the user taps the toggle. This keeps them from being exposed on screen unexpectedly.

There are two MeldaLioInputPassword overloads. The full one takes isPasswordVisible as a parameter, and its default is true. The simpler one has no supportingText, isPasswordVisible or onPasswordVisibleChange parameters. It keeps passwordVisible internally in rememberSaveable, and that state is initialized with mutableStateOf(true). Either way, any caller who doesn't opt in gets an unmasked password. I'm flipping both defaults to false so masking is the starting state. Callers that pass isPasswordVisible explicitly keep whatever they pass.

I need to change both places together. Otherwise the two overloads would disagree about the initial state, and which one you get depends on which arguments you pass. The KDoc on the simpler overload says visibility starts as true. The comment next to the toggle lambda says passwordVisible would keep its initial true. Both need updating to say false, or they'll mislead readers. Because the state is rememberSaveable, the masked default only applies on first composition. After the user toggles, their choice survives configuration changes as before. Tests should check that each overload renders masked when nothing is passed, that toggling unmasks it, and that the toggled state survives recreation.